The notice-list screen's pull-to-refresh and load-more wiring still targets the old package of the refresh library and its unclearly named types and methods (b_2, d, j, g(), h()). The project is moving every list screen onto the refresh library's current package and its named listener API, and the shared status-bar helpers have new names, so this screen must follow or it will stop building. Paging must keep working as it does now. One behaviour should change: when a refresh fails, the list should show an error state instead of going blank.

Today the activity implements two library interfaces, b_2 and d, and overrides a(j) and b(j). Judging by the bodies, a(j) is the load-more callback and b(j) is the refresh callback. onCreate registers the activity twice through refreshView.a, casting it to each interface. It then calls b(false), which seems to disable load-more until data arrives. On success the response's isMore() goes into b(), and the refresh or load animation is ended with g() or h(), depending on whether the request code is 932 or 933. On a 932 failure it calls g() and then adapter.clearItems(). On a 933 failure it only calls h(). When load-more fires with no pageNo yet, it sends no request and calls j() on the layout.

The cause is the dependency. The other list activities, such as SystemNewsActivity, MallSearchResultActivity and MyTeamActivity, are moving to com.scwang.smart.refresh.layout, where the interfaces are OnLoadMoreListener and OnRefreshListener and the layout parameter is RefreshLayout. Those screens also call StatusBarUtils.setTranslucent and fitStatusBar, and adapter.showError(), in place of the older calls. This screen has to follow the same pattern, or the shared libraries will no longer line up with it.

I'll translate each call one for one rather than add a wrapper around the refresh layout. The meaning of each old call is already fixed by how it is used: g() ends a refresh, h() ends a load-more, b(boolean) toggles load-more, and j() is the "nothing more" finish. So finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData slot in directly. The casts on registration go away, because setOnLoadMoreListener and setOnRefreshListener have distinct names rather than being overloads of one method. Keeping the edit mechanical makes it easy to compare against the sibling activities and keeps paging logic out of the migration.

The paging rules stay as they are. Refresh asks for a null page with code 932 and replaces the list. Load-more asks for pageNo+1 with code 933 and appends to it. pageNo always comes from the response, and load-more is enabled only when isMore() says so. The null-pageNo branch still sends nothing and now finishes with no more data, which probably also stops further load-more triggers until a refresh. The one intended behaviour change is on a failed refresh: showError replaces clearItems, so the user sees an error instead of an empty list. A failed load-more keeps the existing items, as before.

Beyond this file, the other activities and the layout XML using SmartRefreshLayout still need a look so that nothing references the old package. StatusBarUtils and the adapter must really provide setTranslucent, fitStatusBar and showError. The inline comments here still speak of j() and b(false) and will read oddly after the switch, so they are worth rewording to the new method names.

A test should pin down five things. A successful refresh replaces the items and calls finishRefresh. A successful load-more appends the items, finishes the load, and the next request asks for the reported page plus one; for example, page 3 leads to page 4. Each response's isMore() drives setEnableLoadMore. Load-more with no known page sends no request and finishes with no more data. A 932 failure ends the refresh and shows the error state, while a 933 failure only ends the load-more and leaves the list intact.